Naming across the app no longer matches what the values really are. FeedItemFetcher's feedName is actually a feed URL, and other classes have parameters, fields and methods whose names hint at the wrong thing. Rename them so each reads as what it holds, making the code easier to follow. Behavior stays the same.

FeedItemFetcher stores a string it calls feedName and exposes it through a static getFeedName accessor. The only use I know of is FeedItemRequestTask, which URL-encodes it and appends it as the url query parameter of the feed request. FeedManager.fetchFeed passes it in as selectedItem. So the value is a feed URL, not a display name, and the name sends readers the wrong way, especially because FeedManager also has a separate selectedFeedName field. I'll rename the field, the constructor parameter and the accessor to feedUrl/getFeedUrl. I'll keep the static accessor pattern and not turn it into an instance getter, so the change stays a pure rename.

Every caller has to change in the same step. That covers FeedItemRequestTask and the fetchFeed parameter, and I still need to search for any other getFeedName callers. The same sweep covers other misleading names: the login fields in LyricsSubmitter, ExactSearchTask's songName, and LyricsSearchTask's exact. Nothing should change in behavior. A test should check that the request URL still carries the encoded feed URL.